The generated response adapters for our fragments (TalsabexStore and its nested Detail and Square, plus the customer-side fragments) import the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types under short, meaningless aliases like t_2, f_2, g_2 and u_2. Signatures then read as `t_2<...>` or `fromJson(reader: f_2, adapterContext: u_2)`, and CustomScalarAdapters shows up under two names in the same file. That makes the adapters hard to read, review and compare with the Apollo API. Every adapter should use the real type names consistently, with no change in behaviour.

In this file, TalsabexStoreImpl_ResponseAdapter holds three adapter objects: TalsabexStore, Detail and Square. Each one declares its supertype as t_2<...>, takes its writer as g_2 in toJson, and takes its reader as f_2 in fromJson. The imports map these to Adapter, JsonWriter and JsonReader, so the code is correct, but nobody can tell that from the signatures. CustomScalarAdapters is the worst case. It is imported under its own name and again as u_2. toJson uses CustomScalarAdapters while fromJson uses u_2, so the two halves of one adapter look like they take different context types when they take the same one. Why the aliases exist is unclear. Nothing in the file needs them.

The fix is to import Adapter, JsonReader and JsonWriter under their plain names and drop the u_2 alias completely, since CustomScalarAdapters is already imported directly. Then every parameter and supertype gets spelled with the real name. I could keep the aliases and add comments explaining them. That would keep the confusion and make people look the mapping up every time. Renaming is mechanical and has no runtime effect: Kotlin aliases resolve to the same types at compile time, so the overrides still match Adapter's fromJson and toJson exactly.

I need to watch for name clashes once the bare names are in scope. The adapter objects are called TalsabexStore, Detail and Square. The model types they handle are already written fully qualified as com.backend.fragment.TalsabexStore and its nested types, so bringing Adapter into scope doesn't change how those resolve. I'll still check that nothing else in the package or file declares Adapter, JsonReader or JsonWriter, because a local declaration would silently win over the import. In the Detail and Square fromJson signatures, the longer type names push the line further right. The return type already sits on a continuation line, so the layout stays the same.

The same aliases show up in several com.customer.fragment adapters: ManifestData, TalsabexBoxImage, ClientAllergyInformation, RewardPerk and TalsabexRewardStatus. They need the same treatment, or readers will keep switching between two styles. ClientAllergyInformation also uses u_2 in its toJson, so its writer side needs renaming too. Other adapters in the project probably follow the same pattern. I'll search for `as t_2`, `as f_2`, `as g_2` and `as u_2` to catch all of them, and then search for any leftover bare use of those names. A leftover would fail to compile, which at least makes it easy to find.

Since the behaviour is meant to stay identical, the test should confirm that nothing moved. The module has to compile with all aliases gone. A round trip through each touched adapter should produce the same JSON field names and order as before. For TalsabexStore, that means a store with a nested Detail and Square, and a store where the detail is missing, whose fields stay null as the existing comment describes. Reading the written JSON back should give an equal object.